In ProjectsRecyclerAdapter, the append-and-notify logic that swaps out the no-result row appears twice: once in the loop that appends a batch of projects, and again in addLoaderFooter. The two copies can drift apart. The adapter should keep exactly the same notifications with a single copy of this logic, in the same way as the orders adapter.

Right now the loop over projectList appends each project. If the list then holds one entry, it calls notifyItemChanged(0), because that row replaces the no-result placeholder and the count stays at 1. Otherwise it calls notifyItemInserted at the last index. addLoaderFooter repeats the same branch after appending null, and its comment says the same thing about the footer on an empty list. The only difference between the two copies is the element being appended. I'll move the logic into a private addProject(Project) helper. The loop calls it for each project, and addLoaderFooter sets isLoaderAdded and then calls addProject(null). OrdersRecyclerAdapter gets the same treatment through its existing addOrder, so both adapters stay parallel. The shared comment should say that the footer can also take the placeholder's place.

Behaviour must not change. A test should check three cases. Adding a footer to an empty list gives changed(0). A footer after existing items gives an insert at the final index. A batch on an empty list gives changed(0) for the first item and inserts for the rest. The footer must still set isLoaderAdded before it is appended.